The editor action listener in the activity package checks for the search action with the bare number 3, and a comment is needed to explain it. Readers should be able to see from the code alone that only the keyboard's search action triggers a search, with no change in behaviour.

In GslkEditorActionListener, onEditorAction compares actionId against the literal 3 and calls activity.search() when it matches. It then returns true for every action. The comment above the check says that 3 means the IME search action and that returning true consumes every editor action. The logic is correct, but the magic number is fragile and forces readers to trust the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs the android.view.inputmethod.EditorInfo import. The constant's value is the same, so the behaviour does not change.

I'm deliberately keeping the unconditional return true. The note that it consumes every editor action, including ignored ones, stays, trimmed to that point alone. Changing what gets consumed would be a separate behavioural decision. A test should confirm that a search action calls search() exactly once, that other action ids do not, and that the method still returns true in both cases.